Lon/lat shapes drawn through the projection viewport are cut into pieces where they should not be. A short line along latitude 45° from 0° to 15° breaks up, when only a path that actually crosses the ±180 seam should be split. Polygons around a pole can also be closed toward the wrong pole. Both problems distort what is drawn on projected maps.

In the screen-path loop, each source point is projected, and a new subpath starts when the normalized longitude difference shows a jump across the meridian opposite the centre. That value is built as `ProjectionMath.normalizeLongitude(src.x - projectionLongitude)`, but `src.x` is in degrees. `projectionLongitude` and `normalizeLongitude` probably work in radians, so a 5° step is read as 5 radians and wraps, which cuts ordinary paths. The fix is to convert `src.x` with `Math.toRadians` before subtracting. Converting the other operand instead would also mean changing how the result is compared, so this is the smaller fix. The "Entre -180 et 180" comment is then probably off by units and needs a look.

The polygon code has a related slip. To decide which pole a seam crossing should wrap around, `closestToNorth` compares `northPoleMap.y` and `southPoleMap.y`, which are projected map coordinates, with `lnglatNew.y`, which is in degrees. It should use the projected point `map.y`.

A test should check two things on an EPSG:4326 plate viewport. A path moving 0→5→10→15 at latitude 45 must give one MOVETO. Adding a path 170→175→−175 must give three MOVETOs in total, so the only extra cut is at the seam.